The store and gym tests only check that a WebView was pointed at some URL. One of them even uses a fixed public-looking host that the local test server never answers. The gym test also injects its own menu entry instead of using one the server already provides. So nothing confirms that the pages the app opens really exist or show the right content. The tests should open pages served by the local test server and check what the user would see on them: the content screen's text and the gym timetable rows.

Right now the full-screen content test builds the expected link from a hard-coded external host, the conteudos/ver.php path with id, socio, os and token. It then only checks that the link matches the intent extra and the WebView's last loaded URL. The gym-entry test adds a "Horário da Piscina" item to the ginasio menu at runtime, pointing at an external address, and again only compares URLs. In both cases a broken page, or a page the server never serves, would still pass. That is the gap.

I want both tests to go through the fake server. The content link becomes server.getBaseUrl() plus the same path and query. That only holds if the app builds it from the configured base URL, which I still need to confirm. After the URL matches, I fetch what the WebView loaded and assert on its body. For the content item that is the line "Joana Martins: fora dos seus favoritos". For the gym, I open the existing "Horário do Ginásio" entry and wait for paginas/horario.php. Then I check the "Segunda a sexta" / "07:00–22:00" row. That means the seeded data has to carry that menu entry with that link. Once the test stops injecting its own entry, the JsonParser import is no longer needed.

I prefer a shared helper, paginaCarregada, over checking the HTML inside each test. The other suites need the same thing: the training video page, the chart pages and the inquiry pages all want to assert on served content. So the helper belongs in the common test base. It probably re-requests the last loaded URL with the same headers. Then the chart test's Authorization header, and a later token expiry, show up in the result. The server also has to implement ver.php and horario.php, and those need a look.

The WebView must finish loading before the body is fetched, so the URL wait stays in front of each content assertion. The assertions check for specific text fragments rather than whole pages, so small layout changes do not break them. The close button check on the media screen stays as it is.